The Java scroll runnables that post back to the player quotation views no longer build: they reach for view members and counter types that don't exist or are private on the Kotlin side. This includes the "see more" button, its loading spinner, and the adapter's item list. The click dispatchers that act on these views also need a shared default flag value to read. The views' relevant parts should be reachable from Java as plain fields so these helpers compile and behave as before.

Today `OddsScrollRunnable` and `ScrollRunnable` hold their counter as a `Countdown` and read `.value`. They size the list through `adapter.i.f`, which is an unclear path, and touch `this$0.moreView` and `this$0.loadingView`. None of that lines up with `PlayerQuotationsOddView` or `PlayerQuotationsTeamsOddView`. In the odd view, `seeMoreButton`, `seeMoreLoading`, `loadingView`, `arrowIcon` and both listeners are private. The teams view keeps its home and away see-more views private. I'll point the runnables at the real members: `Ref.IntRef.element` for the counter, `getCurrentList().size()` for the size, and `seeMoreButton`/`seeMoreLoading` or `homeSeeMoreButton`/`homeSeeMoreLoading`. I'll also annotate those view properties with `@JvmField` so Java sees plain fields rather than getters. `@JvmField` is valid here because none of them are open or overridden.

`lateinit` can't take `@JvmField`, so in the teams view I only drop `private` on `seeMoreListener`, since lateinit already exposes its field. The same field treatment goes to `PlayersOddCombinationView` and to `PlayerQuotationAdapter.maxVisibleCount`. `PlayerQuotationsOddView` and `PlayerQuotationsByTeamOddView` each get a companion `const val DEFAULT_FLAG = 0` for the dispatchers; those callers still need a look. The counter must be read when the task runs, not when it is posted. A test should confirm that the more button goes GONE when offset plus counter is greater than or equal to the list size, stays VISIBLE otherwise, and that the loading view is hidden on both paths.